When a user submits feedback with no text, the stored record carries a null review. The feedback model now uses app- and user-prefixed field names. The use case that builds the record needs to follow those names, and a missing review should go out as an empty string rather than null.

SetUserFeedbackUseCaseImpl builds one UserFeedback from a few sources. It lowercases the brand enum name and takes the first emitted app language, falling back to Language.default().code. It hardcodes the platform and version, lowercases the trigger name, and reads the login type from the first user emission, with "none" as the fallback. The nullable content is passed straight through. The UserFeedback constructor now expects appBrand, appLanguage, appOS, appVersionName, feedbackTrigger, userLoginType and userReview, so the named arguments have to be renamed. The values stay the same except for the review, which becomes content ?: "". I am also passing null explicitly to catchEmit on the user flow. That probably makes the fallback emission clear, and it keeps the "none" default working when the flow fails.

I am doing the null-to-empty conversion here rather than making userReview nullable in the model, because the downstream record probably should never carry null. The KDoc has to change to say that null content is sent as an empty review. A test should check that null content produces userReview "", that a failing or empty user flow gives "none", and that a missing language gives the default code. Other callers of UserFeedback probably still need a look for the renamed fields.